Several test classes carry their own copies of the same two helpers. One reads a value from the realtime tree the way the desktop player does. The other finds the Compose root inside a window's view tree. These copies appear in the instances tests, the queue/lyrics tests, the Firebase controller tests and the player tests, and they are identical or nearly so. A fix to one copy has to be repeated in every other file. They can also drift apart without anyone noticing. The shared test host should provide these once, and every test should use it, with no change to what the tests assert.

Right now InstancesTest has its own private valueAt. It looks up a reference in the realtime `tree`, attaches a ValueEventListener that stores `snapshot.node.a.v(true)`, removes the listener again and returns whatever value was captured. This relies on the listener firing synchronously on add, which is why a single add/remove pair is enough. InstancesTest also has a private recursive rootOf that walks down ViewGroups until it reaches a ViewRootForTest. QueueLyricsTest and FirebaseControllerTest carry the same valueAt body. QueueLyricsTest and PlayerTest carry the same rootOf. AppHost already has a rootOf, but it is private and is used only by its own semantics walk.

This is plain duplication, not a bug. Each copy reaches into the same odd `node.a.v(true)` accessor, so if that ever needs adjusting it has to change in three places. I want one home for both helpers, and AppHost is the obvious choice. InstancesTest and QueueLyricsTest already call AppHost.click, AppHost.idle and AppHost.waitUntil, so making rootOf public there and adding valueAt next to it fits the existing pattern. A new utility file would be the other option, but it would split test support across two places for no real gain.

AppHost is an object and has no `tree` field. So the shared valueAt has to get its reference from FirebaseDatabase.getInstance() itself. That should be the same singleton the tests hold in their `tree` fields, since they initialise it the same way. I'm writing the `database.` package qualifiers inline so AppHost doesn't gain a pile of imports for types that only this one function uses. I'll also add short doc comments, because the helper becomes shared API.

In InstancesTest, each valueAt call becomes AppHost.valueAt and the private copy goes away. The private rootOf goes away too. The `nodes` function, which does `windows.mapNotNull(::rootOf)`, becomes `mapNotNull(AppHost::rootOf)`. The other test classes get the same treatment. FirebaseControllerTest needs an AppHost import because it lives in a different package. After this, some imports in the edited files, such as ValueEventListener, DataSnapshot and DatabaseError, are probably unused and may need cleaning up. The `tree` fields may also still be used elsewhere in those files, so I'll check them before deleting anything.

No new test is needed. The existing assertions are the check: the relay command writes, the remote/online flags, the deletion returning null, and the seekToTime params from lyrics taps. They should all still pass unchanged. That shows the shared valueAt sees the same singleton and returns the same decoded shapes, such as Long for integers and maps for nested nodes. The dialog and sheet lookups keep working through the shared rootOf.